The calendar events screen crashes as soon as its view binding is created. The fragment_all_calendar_events layout now has a LinearLayout as its root. The binding class still expects a FrameLayout, so the cast in the bind step throws a ClassCastException after every child view has been found. The binding needs to match the layout's real root type so the screen inflates again, and getRoot() should report that type. The file chooser bottom sheet has the same mismatch and needs the same fix.

Right now FragmentAllCalendarEventsBinding keeps its root as a FrameLayout. It takes one in its constructor and returns one from getRoot(). Its bind method finds appBarLayout, noEventsLayout, recyclerViewCalendarEvents and toolbar by id. Only after all of that does it cast the root view to FrameLayout. The comment there already warns that the cast throws late if the root has another type. The layout root is now a LinearLayout, so every id lookup succeeds and then the final cast fails.

The fix is to make the binding agree with the layout. I will change the field, the constructor parameter, the getRoot() return type and the cast to LinearLayout, and update the class comment and the cast comment to match. I could cast to the generic View or ViewGroup to make it tolerant, but the binding's job is to expose the concrete root type, and callers may depend on it. The FrameLayout import is no longer used, so it goes. The LinearLayout import is already there for noEventsLayout.

BottomSheetFileChooserBinding needs the same change. Its root is also its standardBottomSheet field, so both move to LinearLayout together. Callers that store getRoot() in a FrameLayout variable, or call FrameLayout-specific methods on it, will probably break at compile time and still need a look. A test should inflate both layouts through their inflate methods and check that it does not throw, that getRoot() is a LinearLayout, and that the child views are not null. For the bottom sheet it should also check that standardBottomSheet is the same object as getRoot().